Across the fight code, a role's side is checked by comparing its camp field against the bare numbers 0 and 1. This happens in FightJsonArray, FightScene, PkScene, Plyer, Enemy and the effect code in Role. Role already declares named values for the two camps, but most of the code ignores them. The Javadoc on those values even warns that PLAYER must stay 0 because one effect path tests against 0 directly. Every camp assignment and comparison should use the named player/enemy values so the meaning is readable and the numbers can't silently drift apart. Behaviour must not change.

Today camp is an int set to 0 in Plyer and for heroes built in FightScene. It is set to 1 in Enemy, in FightScene's enemy setup and in PkScene. FightJsonArray reads it in many places. The JIJIN and YILIAO skills call findRoles with role.camp == 0 ? 0 : 1 to get the caster's own side. The knockback cell lookup picks bianhao minus 1 for camp 0 and plus 1 otherwise. Kill counting credits only camp-0 killers, and a camp-0 death is recorded only in the else-if. Tiexueyongshi's death blast targets the opposite camp. The target search, the move decisions (wangqian versus wanghou) and the "enemy ahead" scan all branch on camp == 0. death removes the role from playerMaps or enemyMaps by camp, and findRoles maps 0 to playerMaps and 1 to enemyMaps.

Role already has PLAYER = 0 and ENEMY = 1, with a note that bofangTeXiao compares camp against 0 directly, which is why PLAYER has to stay 0. So the problem is not a wrong result. The two meanings are written as bare numbers in dozens of places, and the constant exists but hardly anything uses it. Anyone reading findRoles(role.camp == 0 ? 1 : 0) has to recall which number means which side.

I'll replace each literal 0 with Role.PLAYER and each literal 1 with Role.ENEMY wherever it means a camp. Inside Role I can use the short names, and Plyer and Enemy can too since they are subclasses. Once bofangTeXiao uses PLAYER, the caveat in the Javadoc no longer holds and should be cut back to just describing the values. I considered turning camp into an enum, which the code seems to invite. But findRoles(int) is part of the Role.World interface that both FightScene and FightJsonArray implement, and camp is a public int field assigned in several classes. An enum would ripple into every caller and change signatures, so for now the constants are the low-risk step.

I have to keep each expression's structure exactly. Some checks treat any non-zero camp as the enemy side: the ternary in JIJIN/YILIAO, the else branches in the move and target code, and bofangTeXiao. Others check 1 explicitly: the else-if in death and findRoles. Writing role.camp == Role.PLAYER ? Role.PLAYER : Role.ENEMY keeps the "anything else counts as enemy" fallback rather than collapsing it to role.camp. That only matters if some camp ever holds another value, but I don't want this to be the moment behaviour shifts. Numbers that aren't camps need care too: bianhao % 10, the == 5 middle-column test, heroData.getIsleader() == 1 and shadiMaps counts stay as they are.

Everything else that sets or reads camp has to move together so no bare literal lingers. That covers FightScene's setup, death, findRoles, the pinsi target choice, jiaXue and jianXue, plus PkScene, Plyer, Enemy and the effect mirroring in Role. Other code that reads camp probably exists elsewhere, and I'd grep for "camp ==" and "camp =" to confirm nothing numeric remains.

Since this should be a pure rename, a test should show identical outcomes before and after. For a fixed lineup and seeded randomness, the sequence of actions, the kill counts per hero id, the death list and the final playerMaps/enemyMaps contents should all match. findRoles(Role.PLAYER) and findRoles(Role.ENEMY) should return the player and enemy maps respectively. A Tiexueyongshi death should still hit the opposing side.